When a spot has no logo, or its logo fails to load, the spot detail overlay should still show the rounded placeholder image. These placeholder-only image requests currently do not work with the Glide version we use and can probably crash instead of showing the placeholder.

In the overlay fragment, the no-logo branch and the failure callback of the rounded-corner logo load each build a Glide request. They apply RoundedCorners from spot_logo_placeholder_radius, set ic_spot_placeholder as the placeholder, and call into(spotLogo), but they never set a model. Recent Glide versions reject into() when no load() call has been made. This probably fails with an exception as soon as either path runs. The failure path matters most: the comment there says the failure is handled inside that request because the placeholder request has already been started.

I'll give both chains an explicit null model with load(null as String?). The cast is needed because load is overloaded. When the model is null and no fallback or error drawable is set, Glide shows the placeholder, which is exactly what we want. It also keeps the rounded-corner transform without adding a separate code path. The Glide dependency change elsewhere probably needs a look too. A test should check that a spot with no logo, and a spot whose logo fails to load, both show the rounded placeholder in spotLogo without an exception.